The song list shows wrong rows. When RecyclerView recycles or creates holders ahead of time, binding one row can write the title, artist, duration and cover into a different row, usually the most recently created one. Each row should always show its own song. Durations also look wrong: 125 seconds shows as "2:5" instead of "2:05". And every bind that reads a song's length opens the song file and never closes it, so scrolling keeps leaking file handles. Rows should show correct, zero-padded durations without leaking files while the user scrolls.

Today `SongAdapter` keeps `img_circle`, `tvSongArtist`, `tvSongDuration` and `tvTitleSong` as fields of the adapter itself. The `HolidayHolder` constructor assigns them with `findViewById`, so each new holder overwrites them. When a holder binds, it writes into whichever holder was built last, and `SetBitmapImage(position)` does the same through the shared `img_circle`. With a single holder this works by luck. Once RecyclerView has several holders and rebinds an older one, the text and cover land in the wrong row.

The fix is to make those four views members of `HolidayHolder`, so each holder finds and keeps its own views. `SetBitmapImage` is an adapter method and can no longer reach a holder's view through a field, so I give it the target `CircularImageView` as a second parameter and pass the holder's own `img_circle` when binding. I could move `SetBitmapImage` into the holder instead, but passing the view keeps the change small and leaves the method's body as it is. Any other callers of `SetBitmapImage` still need a look, since the signature changes.

In `GetSongDuration`, the `AssetFileDescriptor` is handed to `setDataSource` and then abandoned. Because this runs on every bind, each scroll onto a row leaks a descriptor. I close `afd` right after `setDataSource`, before `prepare`. MediaPlayer keeps its own reference once the source is set, so preparing still works. The duration format uses `%d:%d`, which drops the leading zero on the seconds. Switching the seconds to `%02d` turns 125000 ms into "2:05". The minutes are left unpadded.

For tests, the existing listing test has to expect "0:07", "0:12" and "1:05" instead of the unpadded values. I also want a test that reproduces the recycling bug. It creates two holders, binds the first one created to position 2, and checks that this holder, not the later one, shows "Long Road Home" and the matching cover colour. By capturing the file descriptor handed to the media player through Robolectric's `DataSource` transform, the same test can check that the descriptor is no longer valid once the bind finishes.